Each of our Robolectric job tests that talks to the replacement server manages that server's lifecycle by hand: a static field, a start method before the class, a stop method after it, and usually a per-test config load. The checkout test goes further and starts its own server on a free port and sets and clears the config base URI property itself. The copies have drifted, and classes that stop the server when they finish may leave it unusable for the next class. Every such test should get the server and loaded configuration in one consistent, shared way.

Today most of these test classes keep a private static ReplacementServer.Running field, fill it from AppHost.server() in a @BeforeClass method, call server.stop() in an @AfterClass method, and run AppHost.loadConfig() in a @Before method. CheckoutJobsTest is the exception. It calls ReplacementServer.start(0) itself, puts server.configUrl() into the "tortalio.configBaseUri" system property, and clears that property again after the class. Its tests then reach the store, sessions and base URL through its own static field.

The trouble is ownership. AppHost.server() probably hands out a shared instance, yet each class that uses it stops it afterwards, so whether the next class finds a working server depends on how AppHost copes with a stopped instance. The checkout test sidesteps this by running a second, private server and steering config to it through a process-wide property. Because that property is global, the order in which classes run can affect which server the app's configuration points at. Five copies of the same setup, one of them different, is how this drifted in the first place.

I want the server's lifecycle owned in one place, in AppHost, and exposed as a ready-made JUnit rule that each class declares as a @ClassRule. The config load becomes a second rule that classes declare with @Rule. The rule decides when to start and stop and what to set in system properties, so no test class touches ReplacementServer directly. I prefer this to keeping the @BeforeClass and @AfterClass pairs and only fixing the stop calls, because that would still leave the logic copied in every class. I also prefer it to giving each class its own private server the way the checkout test does, because that keeps the global property juggling. With the logic in one place, the rule can later share a single running server across classes without any test file changing.

In CheckoutJobsTest the static field goes away, and every use becomes AppHost.server(). That covers the session token in the @Before method, the checkout stock reseeding, draft and order lookups, the address book in the static toHomeDelivery helper, and the payment form POST built from baseUrl(). Static helpers are not a problem, since AppHost.server() is itself static. CheckoutJobsTest takes only the server class rule, not the config rule, because it already has its own @Before setup, configuredAndSignedIn. I still need to check that this setup loads configuration the way the old flow did once the class no longer sets the property itself. The other classes (push settings, country setup, country settings, extended content) swap their three methods for the two rules and reach the server through AppHost.server().

There are edge cases. AppHost.server() must return the live instance while the class rule is active, including from finally blocks that restore stock or areas. The rule has to take over whatever the checkout test used to do with "tortalio.configBaseUri", or the app would load config from somewhere else. I need to confirm that in AppHost. Stock and order counts are already reset or measured relative to a "before" value, so a server shared across classes should not break those assertions.

To verify, I will run all the converted classes together in one JVM, in more than one order. Each class should see a running server, and the checkout assertions should still hold: draft lines, the collection-point draft, an order total of 647.00, and no order placed on refused card input. The push-preference polling should still see its updates. A class that runs after another must not fail just because the earlier class finished.